Two things in the bubble and enemy handling use the wrong fields. First, the sprites in listTheta are supposed to be ordered by vertical position, so the topmost one comes first, and the comment says exactly that. Instead they are ordered by a size value, so the order depends on sprite dimensions and not on where sprites sit on screen. Second, when a bullet hits or disables an enemy, the impact particle appears at a spot derived from the enemy's half-side lengths, not at the enemy itself. Both should follow the sprite's real screen position.

Before the exchange sort, the block fills tryElements with halfMaxSide and the comparison also uses halfMaxSide. The comment above the loop says the sort is by centerY ascending, so the smallest value ends up first. halfMaxSide is probably half of the sprite's larger dimension. That makes it a size, not a coordinate, so same-sized bubbles keep an arbitrary order and the result does not match the comment. I'll switch both the fill and the comparison to BubbleSprite.y so the order follows vertical position.

The comment names centerY, but the field I'll use is y. If y is the top edge rather than the center, the order still matches centerY whenever sprites in the list share a height. If heights differ, y and centerY can disagree, and that needs a check. It's also worth checking whether BubbleSprite exposes centerY the way enemy_temp does; if so, that would match the comment more exactly. Either way, the fill of tryElements and the comparison have to use the same field, or any later code reading tryElements would disagree with the order of listTheta. I'm keeping the O(n²) exchange sort as it is, since only the key is wrong. Empty or single-element lists are unaffected, because the inner loop never runs.

The enemy hit paths have the same kind of bug. addParticle gets enemy_temp.halfMinSide and halfMaxSide as its x and y. Those are extents, so every particle lands near the top-left corner wherever the enemy actually is. I'll pass centerX and centerY at all five call sites: the onBulletHit branch, both branches of the disableEnemy case, and both branches of the final removal case. Particle types 9 and 11, the choice made by isVariantTwo, and the bullet removal order all stay the same. I should still check that centerX and centerY are kept current as the enemy moves, so the particle isn't placed at a stale position.

A test should give listTheta sprites whose y values run opposite to their sizes and check that they come out in ascending y. It should also hit an enemy at a known offset and check that the particle is spawned at that enemy's centerX and centerY, for both variant flags.